The privacy policy dialog no longer matches the helper and base-class APIs the rest of the app now uses, so it needs to follow them. The URL builder, the contact-us page check, the web-view URL rewrite, the edge-to-edge dialog setup, the navigation bar binding, the back/close hook and the animation hook have all been renamed or reshaped. The agreement dialog that extends it has the same redirect handling. The dialog should behave exactly as before: load the policy page, route redirects to contact us and the policy with the right titles, handle back navigation inside the web view, and keep the transition animation.

PrivacyDialog loads its page by passing getPageUrl() through ZenteViaUrlHelper.buildUrl. It does this both right away and from a deferred runnable that checks webView and isAdded() first. A null URL loads nothing in either path. In shouldOverrideUrlLoadingForRedirect it asks ZenteViaWebPage.isContactUsUrl and rewrites the URL with CPWebViewUtils.toWebViewUrl before loading it and pushing the contact-us title onto titleHistory. It also binds navigationBar.title and backButton, calls ScreenUtils.prepareDialog, and overrides onBackPressed and getAnimationEffect from SpringDialogFragment2. Those collaborators have moved to new names and shapes, so the class has to follow them.

I'm doing a rename-for-rename port rather than rethinking anything. The URL build becomes buildUrlFromString. The contact-us check becomes a comparison of getWebPageType(url) with WebPageType.CONTACT_US. That is an enum equality, so it still decides a single branch the way the boolean did. toWebViewUrl becomes appendRefParameter. I'm assuming the new name describes the same transformation, which still needs a look. The generated binding now exposes navTitle and navBack. Edge-to-edge setup goes through applyEdgeToEdgeToDialogFragment. The close hook is onCloseRequested, and it still calls goBackInWebView. animationType returns AnimationType.TRANSITION. I keep the null-URL early returns, the webView/context guard that returns true, and the "privacy-policy" substring branch unchanged.

AgreementDialog overrides the same redirect method and uses toWebViewUrl in both its contact-us and privacy-policy branches, so it gets the same replacement. Other callers of the old names elsewhere need a look too. For tests, I want to pin down several things. A contact-us redirect should load the ref-appended URL and push the contact-us title. A privacy-policy redirect should push the policy title. A null page URL should load nothing. The close request should step back through the web view's history. The dialog should still report the transition animation.